The confirm callback of the reward result popup (WonderfulResultDialog) doesn't compile. It implements a listener type the cash reward dialog doesn't accept, and it hands the dialog's stored result to a method that expects a lifecycle owner. Confirming should re-subscribe to the WeChat login result, then start WxApiHelper.

Today DialogDismissCallback implements CashRewardDialogListener from the common cash-reward package. The listener contract the cash reward dialog actually uses is the nested CashRewardDialog.Listener, so this callback can't be handed to it. In onConfirm it calls dialog.observeResult(dialog.resultData). However, observeResult takes a LifecycleOwner and subscribes a ResultObserver to the "key_main_wx" WxLoginEvent on LiveEventBus. It is also private to WonderfulResultDialog, so this separate top-level callback class can't reach it.

I will point the import and the implements clause at CashRewardDialog.Listener. I will pass the dialog's lifecycleOwner, which probably already exists as a field that still needs a look, and make observeResult package-private. I'll also relax submitReward the same way, probably for a sibling callback in this package. Widening the access is simpler than routing through a new public method. The comment that says confirm "re-observes the stored result" now reads loosely and may need rewording. A test should confirm that onConfirm registers the observer for "key_main_wx" against that lifecycle owner before WxApiHelper.start runs.